The webview presenters that inject readers' HTML extend differently named base classes from the epub3 package. The Readium presenter uses Epub3InjectionPresenter and the xpub head presenter uses InjectingPresenter. They should share one consistently named injector base, so the hierarchy reads clearly and is no longer tied to EPUB 3.

ReadiumInjectionPresenter currently extends Epub3InjectionPresenter and always passes true, ignoring its textLayoutReflow argument. HeadInjectingPresenter extends InjectingPresenter, also passing true and ignoring canInject. Both register injectors through the same style of calls, such as addInjector, so they rely on one shared injection behaviour under two different base names. I am consolidating on a single base, HtmlInjector, in the epub3 package. Its name describes what it does, injecting into HTML, rather than a format or a role. I am keeping the package where it is to avoid a wider move.

For this subclass the change is only the import and the supertype. The constructor argument, the hard-coded true and the fixed order of injector registration all stay as they are. Other subclasses and any references to the old names elsewhere probably need updating too, and that still needs checking. A test should confirm that the Readium presenter still registers its injectors in the same order and still injects with the flag set to true.